The launch screen asks for runtime permissions through a hand-rolled helper, so its annotated rationale and result callbacks (such as the camera rationale) never run, and the user's answer is ignored. The permission request should go through the annotation-driven flow so rationale and grant or deny outcomes are actually handled.

Right now `onCreate` calls `getPersimmions()`, which requests permissions directly. Meanwhile the class already carries PermissionsDispatcher annotations like `@OnShowRationale` for `Manifest.permission.CAMERA`, but nothing routes through the generated `HaveIdPermissionsDispatcher`. `onRequestPermissionsResult` only calls super. So the annotated methods are dead code: no rationale appears, and grant or deny outcomes never reach their handlers.

I'll replace the manual call with `HaveIdPermissionsDispatcher.TTWithPermissionCheck(this)`. This probably assumes `TT` is the `@NeedsPermission` method, which I need to confirm. I'll also forward `requestCode` and `grantResults` to the dispatcher's `onRequestPermissionsResult`. Keeping `getPersimmions()` alongside would send two competing requests. The routing after the call still doesn't wait for the answer, and I'm not changing that here.

`getPersimmions()` may now be unused and needs a look. A test should check three things:
- when the permission is missing, the rationale shows;
- granting leads into `TT`;
- denying reaches the denied handler.